The list-item helper still uses the older names from the shared core and entity classes. It builds DocumentItems with setKeyId/setSource, compares favorites by getKeyId, reads and writes the first-add-to-playlist flag through SettingsManager.getInstance(...).setBoolean, and shows toasts with ToastHelper.showToast. The rest of the codebase is moving to the renamed APIs, so this helper needs to use them too to keep compiling. Its behavior should stay the same: the same items, the same favorite matching, and the same first-time versus normal toast.

Right now the helper creates a DocumentItem from an article and a source. It sets the key id from article.getId(), stores the source, uses the current time for update and create time, and leaves the category null. The favorite lookup scans the list, skips nulls, and takes the first item whose key id equals favoriteKeyId. The add-to-list notice reads the FLYSETTING flag with a default of true. On the first call it shows already_add_to_list_first and clears the flag. On later calls it shows already_add_to_list. The other helpers are being moved to SettingsManager.getSettings(...) returning Preferences with put* writers, to ToastHelper.show, and to a DocumentItem with setId/getId and setSourceType. The old names will stop compiling here.

The fix is a straight rename at each call site. I keep the same keys, defaults and strings, because a stored flag has to read the same after the update. I want no adapter or wrapper layer, since every other caller is switching directly. setSourceType takes the same source argument as before. I should still check whether its parameter type matches what is passed in, and whether getId() returns a type that works with favoriteKeyId.equals. A test should check that the first call shows the first-time toast and every later call shows the normal one. It should also check that a built item's getId() equals article.getId() and that the favorite lookup still finds it.